The AI chat empty state passes its icon colour map to `Icon` under the `modifier` name, even though the map is icon parameters and not a layout modifier. The tinted assistant icon should go through the intended parameter, so the call reads correctly and keeps working with `Icon`'s current signature.

In `chatEmptyState`, the assistant icon is drawn with `Icon(IconKeys.Ai.assistant, DpSize(32.dp, 32.dp), modifier = mapOf("icon" to theme[AiThemeKeys.aiIconBackground]))`. That map supplies a theme colour for the "icon" slot. It is parameter data for the icon, not a `Modifier`. Naming it `modifier` is misleading, and it probably breaks or misroutes once `Icon` separates a real modifier argument from its params map. The fix is to pass the same map as `params =`. I keep the key "icon" and the colour `AiThemeKeys.aiIconBackground` unchanged, so the icon should render the same way.

Other call sites that pass a map as `modifier` to `Icon` probably need the same rename. I still need to check what `Icon` now declares to confirm the `params` name. A test or snapshot should confirm that the empty-state icon still picks up the `aiIconBackground` colour at 32 by 32 dp.